EndpointProvider no longer compiles against the reworked host-config and mTLS credentials APIs. Its host lookup and the credentials it hands to HostCredentials use names that no longer exist. It needs to follow the new API surface so endpoint and host configuration keep working.

Today EndpointProvider reads `apiHostConfig.hostUrl` for its `host` and builds HostCredentials from `mtlsCredentialsRepository.credentials` in both `createHostConfig` and `createApiConfig`. The host-config repository now exposes a `getHostUrl()` function that returns the config's `host`. The credentials repository and HostCredentials probably use the name `mtlsSocketCredentials`. That leaves this class out of step. I'll make `host` call `getHostUrl()`. In both factory methods I'll pass the named argument `mtlsSocketCredentials` from the repository's matching property. Nothing else in the class changes: `createHostConfig` still pairs the bare host and `createApiConfig` still uses `apiBaseUrl`.

Callers such as BuildInfoMapper read `host`, so its meaning must stay the host string. I still need to check that HostCredentials' constructor parameter is really named `mtlsSocketCredentials`. A test should confirm that both factory methods carry the repository's current credentials and the expected host.